The ShoppingFlagsCombiner in app.chat.ui2 still performs its non-null parameter checks through the opaque n.u.c.j.e helper, while the rest of the codebase is moving to the standard Kotlin runtime null-check. Switch it over so the checks read clearly and every combiner uses the same mechanism. The emitted ShoppingBag state and the error labels must not change.

Right now ShoppingFlagsCombiner casts its four inputs to Boolean and null-checks each one with n.u.c.j.e, labelled isShopifyAvailable, shouldShowShoppingBagSpinner, isShopifyLoading and shouldShowCatalogSpinner. It then builds ChatViewState.ShoppingBag from the first flag, from isShopifyLoading and shouldShowShoppingBagSpinner both being true, and from the inverted catalog spinner input. The only problem is that the helper name says nothing about what it does. The same call appears in many other classes, including ShopFlagsCombiner, CatalogCombiner and the mappers, and those are being migrated at the same time.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels in the same order. I am swapping call for call instead of writing hand-rolled null checks, so a null input should still fail with the same parameter name. This assumes the two helpers behave the same, which I should confirm. The ordering comment on the arguments stays valid, since the argument order differs from ShopFlagsCombiner. A test should pass each flag combination and check the ShoppingBag fields. It should also check that a null input throws and that the message names the right parameter.